The timestamp-formatting helper does needless work and repeats the date-time pattern inline instead of using the class's shared default format. The distance helper also hardcodes the milliseconds-per-day arithmetic. I'd like both tidied so the format stays consistent across the class, with exactly the same output as today.

Right now `stampToTime` allocates a `Date` that is thrown away as soon as the parsed value is wrapped in a new one. It also keeps two temporaries, `res` and `lt`, that add nothing, and it repeats the "yyyy-MM-dd HH:mm:ss" pattern as a literal. I want it to build the formatter from `DEFAULT_DATE_TIME_FORMAT` and return the formatted `Date` directly. I still need to confirm that this constant holds exactly that pattern, otherwise the output would silently change.

I'm keeping a fresh `SimpleDateFormat` per call rather than sharing a static instance, because that class isn't thread-safe. Parsing behaviour doesn't change: a non-base-10 string still throws `NumberFormatException`, and the value is still epoch milliseconds formatted in the default time zone.

In `getDistanceTimeStr` I'm only replacing the day divisor with `MILLIS_PER_DAY`. I'll check that the constant really equals 24·60·60·1000, and that it is declared `long` or otherwise divides to the same result. I'm leaving the hour, minute and second lines alone to keep the change minimal.

Tests should pin `stampToTime` output against an explicit pattern, with the time zone fixed so the result is deterministic. They should also cover the non-numeric exception. For the distance helper, 90,061,000 ms should give 1 day, 1 hour, 1 minute and 1 second, and anything under 1000 ms should give "0秒".